An NPC that is told to go to a point inside its own box still starts walking, because the right edge of its extent is worked out wrongly. Its look-ahead to the right also probes the wrong height. Both should be fixed so standing NPCs react only to real targets and obstacles.

In `setGoX`, the "target lies outside my extent" test builds the right bound from `getRectColl().top + width()` instead of `left + width()`. Take a box like `Rect(-30, -60, 30, 0)`: the accepted range becomes posX−30 up to posX, not up to posX+30. So a standing NPC (action 0) at 330 sent to 350 clears `startMoved` and sets off, even though 350 lies inside its box. The fix is to use `left` on both sides. Actor has the same `top`/`left` slip in its `checkActorOther` probe, and that is being fixed alongside. I should grep for any other `top + width` of the same kind.

In the right-hand look-ahead in the update loop, `getCollection` is queried at `getPosY() + top`. For a box 60 high with top −60, that is the NPC's upper edge, a cell boundary. I'll query at `getPosY() - 30` instead. For that box this is the middle of the NPC's own row, the same height the following `mika.checkArea` uses, so both checks probably look at one cell. A test should set up an NPC with that box at 330, call `setAuto(false)` and then `setGoX(350)`, and assert that `getAction()` stays 0.